In the Echotron item, the searchMob parameter that gives the length of the applied effect is named "growing". That name says nothing about what the value does and makes the method hard to follow. It should be renamed so that it reads as the effect's duration. Behaviour must not change.

Today searchMob(ItemStack, Entity, int growing) reads "Range" from the stack's compound and looks at entities in a cube around the holder. Each EntityLiving or EntityPlayer it finds gets a PotionEffect built from MobEffects.field_188423_x, with growing as the duration, amplifier 0, and both flags false. The only job of that int is to be the duration argument of the PotionEffect constructor. "Growing" hints at something that increases, which it does not. The same kind of cleanup is happening in other items, where names like p, j, l, ic and IdxInfo1 become descriptive.

I'll rename the parameter to duration everywhere it appears in the method. Java call sites pass arguments by position, so no callers need to change. The effect, its amplifier and flags, the range lookup and the two instanceof branches stay exactly as they are. Nothing new needs a test. Existing behaviour should still compile and apply the same effect for the same length.